The registered app/network listener is read from several different holders: NetworkMonitor in common and in app.network, MediaUtils.networkListener, and AppHolder. Call sites may not see the instance that was actually registered. All readers should use one shared reference so that network-state callbacks reach the App reliably.

In RewardAdDialog, the connectivity check reads NetworkMonitor.listener from common and, when it is non-null, casts it to App and calls back into it. A comment warns that the cast throws ClassCastException if the registered listener is not App. Other places read the same conceptual value from different holders: app.network.NetworkMonitor, MediaUtils.networkListener and AppHolder.app. If only one of these is ever assigned, the others probably stay null and their notifications silently never fire.

I'm standardising on MediaUtils.app as the single source and switching this import and read to it. Keeping one of the NetworkMonitor holders instead would leave the split in place. The null check and the App cast stay as they are, so the ClassCastException risk remains if something other than App is stored there. The remaining writers and any now-unused holders still need a look. A test should set MediaUtils.app and check that RewardAdDialog notifies it, and that nothing happens when it is null.